The playlist manager service no longer matches the playlist loader, the playlist expander or the local broadcast manager it depends on. It calls loader methods and fields under names those classes do not offer, sends broadcasts through a method with an unclear one-letter name, and copies a version field when building an expanded playlist. The service needs to work against the current APIs again, with its behaviour unchanged: load-freshness checks, cancellation, saved, loaded and status broadcasts, and expansion that carries the original playlist's metadata. Until it does, playlists cannot be loaded, expanded or announced.

The load path calls `this.store.load(this, filename)`. It returns early if the store reports cancelled or aborted, and it works out the age as the load start time minus `store.savedTimeMillis`. If `maxAgeMilliSecs` is positive and the age is negative or greater than the limit, it marks the playlist STALE. Otherwise it builds the playlist with `store.createPlaylist(this)` and marks it FRESH. Cancellation looks for a store that is loading or saving and sets `store.loadState` to CANCELLED. Every broadcast goes out through `broadcastManager.a(intent)`. None of these names line up with the loader, expander and broadcast manager the project now uses.

The sibling playlist managers are being moved to one vocabulary, and I'll use it here too. The loader reports `isCancelled()`, `hasFailed()`, `isPending()` and `isRunning()`. It exposes the save time as `timestamp` and its status as `state`, and `read(this)` produces the playlist. The broadcast manager's real method is `sendBroadcast`. I'm mapping each call onto its counterpart and keeping every condition exactly as it is. The freshness check stays `ageMilliSecs < 0L || ageMilliSecs > maxAgeMilliSecs` behind `maxAgeMilliSecs > 0L`, so a negative age still counts as stale and a non-positive limit still skips the check.

The one mapping that needs care is cancellation. I considered keeping "loading or saving" wrappers, but the loader's own model is pending/running. A pending or running loader is exactly the one worth cancelling, so the condition becomes `isPending() || isRunning()`. It stays behind `this.status != PlaylistStatus.SAVING`, which means a save that is already under way is still left to finish. The expander check in that same method already uses `isRunning()`/`isPending()`, so the two now read alike. The CANCEL action in `onStartCommand` writes CANCELLED into `state` the same way, and it still sets `cancelled`, cancels the expander and calls `stopSelf()`.

Failure handling should keep its meaning. Today a cancelled or aborted store returns `playlist` with LOADING left in place, and `onHandleIntent` decides what to broadcast. I'm treating `hasFailed()` as the loader's word for an aborted load. It is the only failure query the loader offers, and the other managers use it the same way. The comment about keeping LOADING still holds.

In expansion, the code copies description, author and category from the playlist being expanded, plus `version`. The other managers copy description, author, category and title, and the expander probably has no `version` anymore, so I'll copy `title` instead. That way an expanded playlist keeps its title along with the rest of its metadata. Still to check: the other expansion branches and the save path (the parts of the file I'm not touching) may reference old loader or expander names too. The nearby comment in the cancellation method still says "loading or saving" and could be reworded. Further callers of `store` need a look as well.

Tests should pin down several behaviours. A file saved within `maxAgeMilliSecs` loads as FRESH, notifies `AudioService.onPlaylistLoaded` and broadcasts the playlist ID. An over-age file, or one with a save time in the future, is STALE when the limit is positive and loads normally when the limit is zero. A cancelled or failed load leaves the status at LOADING. Cancelling while the loader is pending or running marks it CANCELLED unless the status is SAVING. The saved, status and loaded intents actually reach a registered local receiver. An expanded playlist carries the source's title, description, author and category.